When the winner's avatar can't be downloaded in the FFA game (network error, avatar service down), the winner announcement is silently dropped and nobody learns who won. The victory message should always go out with the usual winner text, and include the avatar only when it was actually fetched.

Right now `sendVictoryImage` reads the avatar with `ImageIO.read` on a minotar URL as the first step inside one big try block. Any `IOException` from that read skips everything after it, including building the `ImageMessage` and the `Lang.WINNER` lines. As the comment says, a failed fetch means no message is sent. The fetch is only decoration, so it should not be able to abort the announcement. I'll put just the read in its own try that catches `IOException`, prints the stack trace, and leaves `image` null. The outer try stays as it is for everything else. Then I build the `ImageMessage` with `images && image != null`, so the avatar is requested only when one exists. That null check also covers `ImageIO.read` returning null without throwing.

I still need to check that the `ImageMessage` constructor accepts a null image when that flag is false. If it reads pixels regardless, it would throw and fall into the outer catch. The same pattern goes into OITC, TNTTAG, OneVSOne, Spleef, Sumo and Parkour, with the `IOException` import added here. A test should make the fetch fail and confirm the winner lines are still sent with the player, event and time placeholders filled in.